The stock pool model behind the strategy stock pool page has had its observable fields renamed, but the page's binding class still reads them by their old names. The project no longer compiles, and the page cannot show its visibility, enabled state, tab selection, subtitle, column title, selected strategy group or new-stock count badge. The binding should read the model's current fields so the page behaves as it did before: each view updates when its observable changes, and nothing breaks when no model is set.

Right now the binding class pulls each observable straight off stockPoolModel using the old names: hasData, lastSelectDayEntity, isBottom, analyseType, subTitle, enable, newStockCount and tagTitle. It then passes each one to updateRegistration under a fixed slot (0, 1, 3, 4, 6, 8, 9, and 2 for the tag title), so later changes reach the matching onFieldChange case. When stockPoolModel is null the local stays null, and registering null drops any earlier listener on that slot.

The model now exposes these observables as hasPermission, strategyGroup, visible, tabIndex, subtitle, enabled, newCount and columnTitle. That is the only reason the class breaks: every old read points at a field that no longer exists. The fix is to point each read at its renamed field and touch nothing else. The slot numbers have to stay exactly as they are, because the dirty-flag bits and the onFieldChange switch depend on them. If a slot moved, one field's change would invalidate a different part of the layout.

I am keeping the local variable names and the "read stockPoolModel.xxx" comments as they are, so stockPoolModelHasData now holds hasPermission and stockPoolModelIsBottom holds visible. I could rename every local, comment and handler to the new vocabulary, but the class is large, and that would spread a pure field rename across all the dirty-flag and listener code for no change in behaviour. I could also add the old names back to the model as aliases. That leaves two names for one observable, and a later edit could easily update one and not the other. A stale name on a local is the lesser risk.

Each new field has to have the same observable type as the local it is assigned to, or the class still won't compile. The pairs I need to confirm on the model are: ObservableBoolean for hasPermission, visible and enabled; ObservableField<StrategyGroupInfo> for strategyGroup; ObservableInt for tabIndex and newCount; ObservableField<String> for subtitle and columnTitle. The null-model path does not change: the locals stay null and the listeners get dropped.

One pair needs a closer look. The nearby comment talks about hasData changes, but slot 0 will now follow hasPermission. If that renamed field means something different, the views bound to it will flip on a different condition, so I want to check that the layout expression still means what the model now stores. Likewise, the newStockCount.get() > 0 check now runs against newCount. Outside this class, the layout file's binding expressions and any code that writes to the old names probably need the same renames, and I still need to check those.

A test should bind a real model and toggle each renamed observable one at a time. It should confirm that only the matching view changes: visibility, enabled state, tab selection, subtitle text, column title, the selected strategy group, and the badge appearing when newCount goes above 0 and disappearing when it drops back to 0. It should also set the model to null after binding and confirm that no listener fires and nothing throws.